The Bluetooth library's shared types are scattered across packages. ResultCode, TransportType and ConnState sit under client or core, and BleUtils has two homes, client.helper and core.support. Files cannot agree on where to import from. The shared value types should live in one model package and the environment check in one env location, so the library builds and stays consistent.

This scanner-side file still imports ResultCode and TransportType from com.zenlevex.bluetooth.client and BleUtils from client.helper. Other files in the project pull the same names from core and core.support. With the value types moving to com.zenlevex.bluetooth.model and BleUtils moving to core.env, these old imports probably no longer resolve. I could keep aliases or forwarding classes in the old packages. That would leave two paths to the same type, which is exactly what caused the drift, so I'd rather point every caller at the single new location.

Here only the imports move. The LeDevice and scan imports stay as they are. The new BleUtils offers checkBtAvailable rather than checkBluetoothAdapter, so any call in this file needs a look and may need renaming as well. The real test is the build itself, with no stray client or core.support imports left anywhere. Beyond that, checkBtAvailable should be pinned to return FT_BT_NOT_SUPPORT with no adapter and FT_BT_NOT_ENABLED while Bluetooth is off.